The serialization tests check round trips for some descriptor records but not for enums or fields. We need coverage showing that enum and field descriptors survive a binary and a compact round trip. Optional parts such as requiredness must come back when set and stay unset when they were never set.

The serialization test class has a round-trip helper that takes a record, a factory for a fresh raw record, and a protocol factory. It is exercised for other descriptor types but not for Enum or Field, which now have raw implementations. The Field record has several optional members: requiredness, defaultValue and annotations. Its equality and compare methods treat an unset member as different from a set one, so a round trip that invents or drops a value would show up as inequality. I want to check that behaviour directly and not only rely on equals.

For each of the binary and compact factories, I'll round-trip the color enum fixture and assert that it comes back equal. I'll also check the element values after the first, to make sure element ordering and values survive. I'll round-trip the optionalField fixture and confirm that requirednessOrThrow is OPTIONAL. Then I'll round-trip a plain field built with field(1, "id", "i64") and assert that requirednessIsSet, defaultValueIsSet and annotationsIsSet are all false. That last check pins down the edge case where an unset optional member could be written as a default.